The image-type restrictions decide whether a picked file is allowed by its extension, but they rely on helpers with opaque names. A comment is needed just to say what one does, and it is unclear whether matching ignores case. I want the check to state plainly that it takes the text after the last "." and compares it to the allowed formats without regard to case, so it can be maintained with confidence.

Today ImageTypeRestriction takes the extension with path.substring(StringsKt.o(path, ".") + 1). It compares that extension to "png", "jpg", "jpeg" and "gif", plus "heif" and "heic" when supportHeif is set, using StringsKt.i. Neither name says what it does. The comment says o finds the "." index, and i is probably a case-insensitive equals, but a reader has to guess. I'll use String.lastIndexOf(".") for the split, which is what the comment describes, and StringsKt.equals(a, b, true) so the ignore-case flag is explicit. I'm keeping the StringsKt equals call instead of switching to equalsIgnoreCase so the comparison reads the same as the rest of the Kotlin-facing code. PersonalImageTypeRestriction has the same pattern with its own allowed lists, so it needs the identical edit. Other restriction classes probably do too and still need a look.

The edge cases come from lastIndexOf. A path with dots in directory names still yields only the final segment. A path with no "." gives -1, plus 1 is 0, so the whole path becomes the "extension" and fails the match. Tests should pin down that "A.JPG" is accepted and "a.Heic" is accepted only when supportHeif allows it, that "photo.tar.png" is accepted, that a dotless name and an empty path behave as expected, and that gif is accepted only by ImageTypeRestriction.